The servant crossbow attack goal is declared for any mob that can use a crossbow. The game's ranged crossbow attack goal probably expects its shooter to be a monster, so the goal's declared type does not fit it. Servants with crossbows, such as pillager-like mobs, should keep their crossbow attack, and the goal should be typed to match what the game expects.

Right now crossbowGoal casts the servant to Mob & CrossbowAttackMob, and CrossbowGoal declares T extends Mob & CrossbowAttackMob before extending RangedCrossbowAttackGoal<T>. The game's goal probably bounds its type parameter on Monster rather than Mob, so a Mob-bounded subclass does not satisfy it. The fix is to tighten both the cast and the class bound to Monster & CrossbowAttackMob and import Monster. I'll also update the comment to say callers must pass a monster, since the game's crossbow mobs are monsters. Widening the superclass bound is not possible because it belongs to the game, and an adapter that wraps non-monster mobs would be far more code than this case needs.

The cast stays unchecked in spirit. A servant that is a Mob but not a Monster would now probably fail at the cast instead of later, so the call sites that pick crossbowGoal still need a look to confirm they only pass crossbow monsters. The aggressive-flag behaviour in CrossbowGoal should stay the same. A test should build the goal for a crossbow-wielding monster servant and check that the shooter is marked aggressive when the goal starts.